Looking up a display string from the wording map and falling back to the key when it is missing is done through a separate static utility, WordingUtils.getOrKey(wording, key). In Kotlin this reads awkwardly and needs its own import, while Java callers are tied to that holder. The lookup should read as an operation on the wording map itself, wording.getOrKey(key), in Kotlin, with Java call sites still working. Every screen, dialog, adapter and binding that shows worded text should move over, with no change to which text appears for any key.

Right now every place that shows localized text calls WordingUtils.getOrKey(wording, key). That includes this battery inhibitor popin binding, the offers bindings, CarStatusFragment, and Kotlin classes such as Offer, UnsavedScheduleDialog and DetailedInformationActivity. In the popin, the cancel label and the call-center CTA label are resolved together when (dirtyFlags & 5L) is nonzero. The description, soon-blocked footer, title and soon-blocked title are resolved under (dirtyFlags & 0x198L), and each one has its own bit check. The comments in these files describe the behaviour: when a key is missing from the map, the key string itself is shown.

I want this lookup to be a top-level Kotlin extension on the wording map rather than a member of a utility holder. Kotlin callers then write wording.getOrKey(key) and import only the function. Java callers reach the same function through its file facade as MiscExtensionsKt.getOrKey(wording, key). That is why the Java bindings and the fragment change only the receiver class, while the Kotlin files also drop the WordingUtils imports. I could leave WordingUtils in place as a thin forwarder, but that would keep two spellings of the same lookup. Moving every caller is cleaner, and the callers in files I haven't opened still need a look. The body should keep the current semantics exactly: return the mapped value, or else the key. I still need to check how a null wording map is handled today, because the bindings can pass null before wording is set.

Nothing around the calls changes. The dirty-flag conditions, the string keys and the targets the results are assigned to all stay as they are. A test should cover three cases: a present key returns its value, an absent key returns the key, and a null or empty map behaves the same as it does now. It should also check that the Java facade call and the Kotlin extension call give identical results.